AppStatusHandler subscribes to location updates with default error and completion handlers taken from an opaque holder, jq.a_2.e and jq.a_2.c. Nobody can tell from the name what those handlers do. They should refer to the named RxJava 3 defaults so readers can see the subscription's behaviour directly.

Right now, when the status is RESUMED, AppStatusHandler assigns viewModel.currentLocationDisposable from locationUpdates.h, passing CurrentLocationResultHandler plus jq.a_2.e and jq.a_2.c. The comment already says these are the default error and completion handlers, but the import of jq.a_2 gives no hint of that. The same pair shows up in LocationSettingsHandler and TrafficMapHighwayModeViewModel, and TrafficMapPartsViewModel uses SubscribeDefaults.onError and onComplete in that slot. Those places are being moved to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so this file should use the same names for consistency.

I'm replacing the jq.a_2 import with io.reactivex.rxjava3.internal.functions.Functions and swapping the two arguments. The subscribe call h and the CurrentLocationResultHandler argument stay as they are. I'm assuming jq.a_2.e and jq.a_2.c behave the same as these RxJava defaults. I should confirm that before relying on it, along with disposeHandle's new Disposable signature. A test should check that RESUMED still sets currentLocationDisposable and that other statuses leave the subscription untouched.